The binding classes for the item layouts, including ItemChallengeTeamBinding, extend an unclearly named base, j_2, and take an equally unclear c_2 component. They should build on the standard androidx data-binding base and component types, with the constructor argument order those types expect. That lets generated implementations compile and plug into the normal binding machinery.

Right now ItemChallengeTeamBinding extends j_2, takes a c_2 as its first constructor parameter, and calls super(root, 0, bindingComponent). Those names say nothing, and the item bindings can't sit alongside code written against ViewDataBinding and DataBindingComponent. An implementation class such as ItemChallengeTeamBindingImpl expects to call setRootTag, requestRebind and mapBindings on its parent, and to override executeBindings and the other binding hooks. So I'm switching the parent to ViewDataBinding and the parameter type to DataBindingComponent. The super call becomes (bindingComponent, root, 0), the order the real base class takes, and the local field count stays 0.

The same mechanical swap goes into the sibling bindings, ItemViewmoreBinding, ItemFilterCoinBinding, ItemCtBmiBinding and the rest, and into their doc comments that still say j_2. The field assignments stay as they are. The comment warns that nameTeam and noMembers are both TextViews, so a swapped call still compiles. A test should inflate item_challenge_team and check that each field refers to the view with the matching id.